The note upload task keeps the string it receives from the request's success callback in a field named `filePath`, and passes it to the uploader as such. That string is really the upload token. The naming should say what the value is, so readers stop mistaking the token for a local file path.

Right now `NoteUploadRequest.onSuccess` hands its result string to `NoteUploadTask`, which stores it as `filePath`. The task then passes that field as the third argument to `request.activity.uploader.put`, after `request.filePath` and the computed `imagePath` key. So the task has two "file paths", and one of them is actually the upload token. That invites someone to pass the wrong value. I'm renaming the field and constructor parameter to `token`, and `onSuccess`'s parameter to match, with a comment saying the upload token is handed to the task.

Behaviour should be identical. The same string still reaches the same argument position of `put`, and `request.filePath` stays the local source. I'm not reordering arguments or adding wrapper types. A plain rename keeps the risk low. Anything else reading `task.filePath` needs a look, since it will no longer compile. A test could check that the value given to `onSuccess` is the one passed to the uploader as the token argument.